The payment-info LiveData in WebVm is declared nullable, yet the request logic never posts null, so every observer null-checks for nothing. Type it to match what it actually carries. Also serialise the lianLian payment request body the same way the other view models now do.

Today `payInfoData` is a `MutableLiveData<PayInfoEntity.DataEntity?>`. The comment in `getPayInfo` says a non-200 code and a null body both count as failure, so the field only ever gets non-null data. The nullable type makes that rule invisible to callers. Dropping the `?` lets the compiler carry it, and `failData` stays the only failure path. Before I trust this, I still need to confirm that the failure branches post only to `failData` and never write null into `payInfoData`. Any observer that passes the value on as nullable will need updating.

The body is built with `GsonUtils.toJson(params)`. The other view models are moving off the `toJson` extension onto `GsonUtils`, and here I switch to `GsonUtils.toJson2`. I still need to check how its output differs from `toJson` for `PaymentParams` before relying on it. A test should show that a failed response only fires `failData`, and that the body serialises the params in the expected form.